The account journey tests stop at the address book. Nothing checks what a logged-in customer does with past orders. That means opening an order from "My Orders" to see its products and total, reordering it into the cart, and filing a product return. The return form should reject a missing first name or a malformed email, and it should send the chosen reason to the shop. Nothing checks opening an existing return from "Order Returns" to read its reason and comments either. These flows touch real money and support work, so they need coverage against the fake shop server.

The existing journey tests already give me helpers: logIn, dashboard().open, waitFor, tap, views, rows(), next(), field(hint), shows(text) and the str() resource lookup. They also give me access to the fake server's shop state, including sessions, the catalog and its returns. The address book test ends by confirming that the next activity is AddrBookActivity. Orders and returns have no coverage at all. I can build both new tests from the same pieces, plus one small helper. Order rows are RecyclerView children whose click target is a nested view, so I will add a private clickable(view) that returns the first clickable descendant via views().

For the order test, I log in and read wk_token from the customerData preferences so I can find the server-side session later. I open "My Orders", wait for rows, and tap the first clickable view inside the first visible RecyclerView's first child. On the detail screen I wait for "Reorder" and check that "Total" is shown. After tapping Reorder, I assert that the session's cart becomes non-empty. I check server state rather than UI, because that is what reorder must actually do.

Next comes the return. Tapping the prod_return text opens the form. Its reason Spinner loads asynchronously, so I wait for count > 0 before doing anything else. The submit button carries the same prod_return label as the link, and possibly a title too, so I pick the last visible match. I clear the first name and expect fname_is_required. Then I give a bad email, "ada@", and expect enter_valid_email. Then I fill every field, select position 3, and idle the main looper so the selection listener fires. I capture the return count before submitting, and after submitting I wait for exactly one more. The last return's return_reason_id should be 4. That pins down that the spinner position maps to the reason's id rather than its index. The id 4 probably depends on how the fake catalog orders its reasons, so that needs a look.

The second test opens "Order Returns" and waits for exactly one row, which assumes the fake server seeds one return. It taps the first visible Button, then expects the reason "Faulty, please supply details" and the comment "Please send the laptop back to the shop." No production code should need to change.